In the background test, the polling helper has a parameter named `until` and a separate method also named `until()`. The loop condition reads as `until.equals(until())`, which is confusing. The wanted outcome is names that make clear it waits for a specific install outcome, with no change in behaviour.

`waitForInstall` takes a String called `until` and polls for at most 60000 ms. Every 50 ms it idles the main looper, until the value matches what the private method `until()` returns. That method reads the latest `AlertDialog` and the `videosversion` pref, and returns "installed" when the pref is 5, plus other strings such as "failed". Because the parameter and the method share a name, the condition `!until.equals(until())` is hard to read. The method name also says nothing about what it reports.

I plan to rename the method to `installOutcome()` and the parameter to `outcome`. Both describe the thing being compared. The failure test also calls the method directly in `assertEquals("failed", ...)`, so that call needs the new name too. I should search the file for any other callers. The logic, the timeout, the sleep and the looper idling all stay the same, so the test should pass exactly as it does now.